In the job experience list, an entry whose unit nature, unit size or work description is missing shows the literal word "null" in its summary text. Missing fields should leave nothing in the text, just as missing industry and salary already do, so users see only real information.

Right now JobExperienceAdapter builds the summary by joining dwmc, dwxzmc, dwgmmc, szhymc, zwxjsqmc and gzms. szhymc and zwxjsqmc start as empty strings and are filled only when TextUtils.isEmpty says there is a value. In the else branch, though, dwxzmc and dwgmmc take getDwxzmc() and getDwgmmc() directly, and gzms takes getGzms() directly. Java string concatenation turns a null into "null", so a GzjyBean with those fields unset shows "null" on screen, and dwgmmc shows "null" followed by a newline.

I'll guard each of the three with TextUtils.isEmpty and fall back to "". That matches how the neighbouring fields are already handled. For dwgmmc, the "\n" stays after the guarded value, so the line break is still there when the size is blank; the segment order and the trailing newline rules stated in the comment stay the same. I'm leaving dwmc alone because it isn't touched here. A test should bind a bean with null dwxzmc, dwgmmc and gzms and check that the text contains no "null" while the other segments still show in order.